The spot-light detail store no longer builds cleanly against the current store helpers and the stricter nullability of LiveData. Its channel-fed mediators still go through the generic add-source call, which reads as the stock LiveData overload rather than the channel-subscription variant the other stores are moving to. Its entry-request property also promises a value that is never null, though the store probably can hand out null. I want this store to compile, to keep forwarding the same actions as before, and to declare honestly that the entry request may be absent.

Today the store wires its dialog data through mediators fed by channels. For the WeldaDor dialog there are two sources: one subscription forwards only WeldaDorDialogData actions and updates the pair from weldaDorMaster and categoryType, and another forwards only Reset actions. The standby-pass mediator is built the same way, with StandbyPassDialogData and Cleared sources. Each source comes from GlobalScope.produce on Q_2.Default with an Int.MAX_VALUE buffer, so the filter loop never suspends on send. All four are registered with addSource, which is also the name of the stock MediatorLiveData method that takes a LiveData and an observer.

Other stores in the project already register channel-fed sources with addChannelSource, for example the ticket-select store and, alongside this work, the buy-tab store. Keeping addSource for a ReceiveChannel here leaves this file tied to an overload that probably clashes with the platform method or is going away. The fix that fits the codebase is to switch each of the four calls to addChannelSource. I am not changing the produce blocks, the Int.MAX_VALUE capacity, the filtering by type, or the update lambdas. Only the registration call changes, so the same actions reach the same mediators in the same way. I also prefer this over wrapping each channel in a LiveData to fit stock addSource, since that would add a conversion step and leave this store unlike its neighbours.

The second problem is the declared type of entryRequestMaster, which is LiveData of a non-null EntryRequestMasterV2. LiveData can hold null before its first value. The source that feeds this property probably emits null too, as other stores nearby do for values that can be cleared or not yet loaded. Examples are the login session, the standby-pass caution pair, and the deep-link reducers that now return nullable results. Declaring the type as EntryRequestMasterV2? makes the contract honest. Whatever assigns entryRequestMaster in init has to produce that nullable type, and that assignment still needs a look so its mediator or reducer type matches. Observers that read the value as non-null will now need a null check or a safe call, and I need to find them across the project and adjust each one.

The dialog pairs already allow null in both slots, so Reset and Cleared can keep setting them as they do now. The main thing to watch is that the rename does not resolve to some other overload with different lifecycle behaviour. Subscriptions should still start and be cancelled with the store the way the other addChannelSource callers are.

A test should dispatch WeldaDorDialogData and then Reset, and check that weldaDorNotesDialogData moves to the master and category and then to whatever Reset sets. It should do the same for StandbyPassDialogData and Cleared. It should also check that an unrelated action changes neither mediator, and that entryRequestMaster can be observed as null without throwing.